Fragments use argument-backed property delegates, but the string/int/boolean helpers are defined separately in several packages, and some screens import versions that differ from others. Fragment arguments should behave the same everywhere, set by whoever creates the fragment and surviving re-creation, from a single shared definition.

Right now this fragment takes `getStringKey` from `utils`, while other screens take it from `common` or `app.ui.gesture`. There are several copies of the same idea. Any one of them could handle a null value or the default key name differently, and nothing keeps them in sync. I'm putting one set of delegates in `app.ui4`, next to `showCommonToast`, which this file already imports from there. They store the value under the given key, or under the property name when no key is given, and a null removes the entry. I'm repointing every caller to it instead of keeping one old copy and forwarding the others to it, so no duplicate is left to drift. The `safePost` helper gets the same treatment: its import moves from `controller` to `util`.

I still need to check that no other file imports the old `getStringKey` locations or the old `safePost` location before I delete them. A test should pin down three things: a value set on a fragment with no arguments creates the bundle, reads come back correctly after re-creation, and setting null clears the key.